Clean up the eating logic of the Tet sticky rice cake block. Today the BITES property is set through explicit Integer.valueOf boxing, both in the constructor's default state and when a bite is taken. This adds noise without doing anything. Block behaviour must stay exactly the same.

The constructor sets the default state with BITES at 0. The bite handler raises BITES by one while bites is below 12, using flag 3, and removes the block once bites reaches 12. Both places wrap the int in Integer.valueOf before passing it to m_61124_. That wrapping is redundant, because autoboxing produces the same Integer. It also makes these lines look different from ordinary property-setting code. I'll drop the explicit boxing and pass the plain int expressions 0 and bites + 1.

I'm not touching the bound check, the flag value or the removal call. Autoboxing uses the same value cache as Integer.valueOf, so the runtime result is identical and no other code needs to change. A test should confirm three things. A new block has BITES 0. Each bite below 12 increments it. At 12 the block is removed instead of incremented.